PDF names that use "#xx" hex escapes come out wrong. For example, "/A#20B" should decode to "A B", but today the two hex digits also show up after the decoded character. Escaped names need to decode exactly, so that name lookups and comparisons work.

Right now the name-reading loop in PDFParser handles '#' by peeking at the next two characters with reader.peek(0) and reader.peek(1). It parses them through Strings.parseHex and writes the resulting character into m_buffer. Peeking does not advance the reader, though, so the next iterations read those same two digits again as ordinary name characters. The comment even says so, but it is wrong for PDF semantics: each escape has to yield exactly one character.

The smallest fix is to consume the two digits with two reader.read() calls right after writing the decoded value, inside the branch that accepts the escape. Building the parse on peek is still fine, because the else branch must leave the input alone when '#' is not followed by valid hex; there the '#' is written literally and nothing is consumed. I should check the condition guarding that branch so that a '#' near end of input, where peek probably returns -1, still falls into the literal path. A test should pin down that "A#20B" decodes to "A B" with no stray "20". It should also cover a lone or malformed '#', and an escape at the very end of a name.